On the service-offer detail screen, once an offer has been sent, the parts of the page do not all get room. The price, the offer state, the description, the call button and the similar-jobs list should all stay visible with real height on one scrolling page. Without that, users cannot reach the call button or browse similar jobs.

The existing test for NAVTalreNiaServeDetailActivity reopens the detail after an offer is sent. It waits for "1500 TL" in text7 and checks that footerLayout is gone and rootLayout is visible. Nothing checks whether the content underneath has space. The likely cause is the layout: a nested list or a fixed-height region that collapses when the footer disappears, so parts of the page end up at zero height. I plan to fix the layout so the whole page scrolls as one. I will not patch individual views, and the same treatment fits the company profile page.

The test should pin down the visible outcome. I will wait for list1 to show two child rows. I will assert that titleText reads "Teklif gönderildi". Then, for text7, titleText, text9, buttonCallCompany and both similar-job rows, I will wait until each isShown() and has a height greater than 0. Waiting on the child count rather than only the adapter count matters, because a collapsed RecyclerView can have items but lay out no children.